The order list screen in settings crashes in two situations. One is when the fragment is built with the Context-only constructor, so it has no order list, and the adapter is then set up. The other is when a pull-to-refresh happens while no user is signed in. Both cases should leave the screen usable. A missing list should behave as an empty page. A refresh while signed out should behave like the offline case.

Right now the adapter setup calls showOrHintLoadMore(orderItemList.size()). The comment there already admits that orderItemList is only created in the Activity constructor and stays null with the Context-only constructor, so that path throws. The smallest fix is to pass 0 when the list is null. That matches what "no items" means for the load-more hint. I could instead allocate the list in the Context-only constructor. But OrderItemAdapter receives the same reference, and I would have to check how the rest of the class treats a null list, so I prefer the local guard here.

In onRefresh, a connected device always calls getOrderPartnerLevel(). That probably depends on SCTApplication.getLoginUser() and fails when nobody is logged in. Adding a login-user check to the condition sends the signed-out case into the existing else branch, which stops the refresh animation and updates the time just like offline. The comment should be updated to mention the signed-out case. A test should build the fragment with only a Context, set up the adapter and check that nothing throws. A second test should trigger onRefresh with no login user and confirm the refresh stops without fetching.